In AiPlayerViewPresenter, the parseCanShowProgramList method takes its response string as a parameter named `s`, and its Javadoc says the same. That one-letter name says nothing about what the value holds. Give it a descriptive name so the method reads clearly, and change nothing about how it behaves.

parseCanShowProgramList receives the raw response body as a String called `s`. The Javadoc @param tag documents it as "结果" (result), and the body hands it to NBSJSONObjectInstrumentation.init to build a JSONObject. The comment inside explains the rule: any failure means the list is shown, and only a value of exactly "1" hides it. The parsing logic is fine. The trouble is only the parameter name, which hides that the value is the result payload. I'll rename it to `result` to match the existing Javadoc description.

This is purely local. The parameter name is not part of the private method's signature as callers see it, so call sites stay as they are. Three places need the new name: the declaration, the @param tag and the single use inside the method. The try block and the decision rule keep working the same way. Because behaviour doesn't change, no new test is needed. Any existing checks on the "1" versus show-list cases should still pass as they are.